Our response listeners, WishingOccasionResponseListener among them, implement a listener interface with an unclear name, e.a.a.s.b_2, and a callback method called a. They should implement Volley's standard Response.Listener<JSONObject> with onResponse, so the code reads clearly and works with the standard Volley API.

WishingOccasionResponseListener currently implements e.a.a.s.b_2<JSONObject>, and its callback is a(JSONObject response). That callback logs the response under WishingOccasionActivity.TAG, dismisses the optional ProgressDialog before parsing, and then parses. The interface name says nothing about what it does. The class holds the activity and the dialog, and it is probably handed to a Volley JsonObjectRequest as its success listener. I am switching it to com.android.volley.Response.Listener<JSONObject> and renaming the method to onResponse. I am not adding a local wrapper interface, because Volley already provides the exact contract. The body stays as it is.

This only works if it happens everywhere at once. ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener, ExamResultListener and the other listeners get the same change. Any call site that invokes .a(...) on these listeners directly, or that types a parameter as b_2, still needs a look so that nothing stays bound to the old name. A test should check that onResponse still logs, dismisses the dialog when one is present, tolerates a null dialog, and parses as it did before.